The drawable resource base class in the lib package is an empty placeholder. Images, animations and characters need a shared base that carries their resource id and a cache reference count, and a way to free what they hold when the cache drops them.

Today myViewRes is an empty class with a block of unused wildcard imports, so it gives its subclasses nothing. myImage is being rewritten to extend it. Its constructor sets an id, and it wants to override a release hook that drops its frames. The resource cache, which the comment names as ResourceManager.imgResHashTable, probably needs a reference count on each entry to decide when to free it. Those two fields and a no-op Release() are the minimum the subclasses and the cache need. I keep the fields public to match how the rest of the lib code reads plain fields directly.

I give Release() an empty body instead of making the class abstract, because some subclasses may hold nothing to free and should not be forced to override it. The cons.SAFE_DELETE_* helpers probably call Release() before nulling the reference, so those still need a look. A test should check that calling Release() on a base instance does nothing, and that myImage.Release() leaves getWidth_Image returning 0.